The footer view holders and the empty-state holder set their item layout params through an opaque class, `x.a_2`, from the support widget package. This is unclear to read and fragile. They should use RecyclerView's standard item layout params with the same width and height as today, and tests should check those heights.

In FooterViewHolder's constructor, the itemView gets new layout params built from `x.a_2`, imported as `android.support.v7.widget.x`. The width is MATCH_PARENT and the height is WRAP_CONTENT, so whichever state panel is visible sets the footer's size. The name `x.a_2` says nothing about what it is, and it probably ties the code to internals of the support library. The clear choice is `RecyclerView.LayoutParams`, the params type a RecyclerView child expects. RecyclerView is already imported, so the `x` import can go. A plain ViewGroup.LayoutParams would probably be converted by the layout manager, but it does not state the intent as well.

FixFooterViewHolder (height 0 dp), XbtjFooterVH and EmptyViewHolder use the same pattern, so they change the same way. XbtjFooterVH also reads its MATCH_PARENT and WRAP_CONTENT constants from `x.a_2` and needs those switched too. The sizes must not change. The tests should pin the heights: the empty holder is MATCH_PARENT when the list is empty and 0 otherwise, and the fix footer has height 0.